In the account-recovery ("账号回收") details screen, the field that holds the inflated empty-state layout binding has an unclear name, `myhomeMethod__`, which says nothing about what it is for. The field should have a name that shows it holds the empty-view binding handed to the adapter. Readers should not have to trace its uses to understand it. Behaviour must stay exactly the same.

The activity keeps a nullable `SaleaccountNodataItem1Binding` in a private field called `myhomeMethod__`. It is inflated from `layoutInflater` right after the title text is set. A comment there says this must happen before initData, which passes the root of this binding to `setEmptyView`. Later, the root goes to `detailsAdapter?.setEmptyView(...)` with a `!!`, and a nearby comment warns that this throws a NullPointerException if the binding is not yet inflated. The name gives no hint of this role, and it sits among other oddly named members such as `commitSellWords_string` and `conName_sum`. I'll rename only this one field to `emptyBinding`, since that matches its single purpose.

Because the field is private, its uses are probably all inside this activity. Only the declaration, the inflation and the `setEmptyView` call need updating. I still need to confirm there are no other references elsewhere in the file. I'm deliberately leaving the `?.root!!` pattern, the ordering comments and the other oddly named members alone, so this stays a pure rename with no behaviour change. No new test is needed, but a quick check should confirm the empty view still appears when the list is empty and that the screen still opens without a crash from the `!!`.